Serializable models report a missing required field through EatsSharingUtils.throwMissingField, a sharing-utility helper unrelated to serialization. Missing-field failures should use kotlinx.serialization's own missing-field exception path, the same across all models, so deserialization errors stay standard and do not depend on that unrelated utility.

Today the synthetic constructor of OfflinePlacesArticleCarouselPayload checks the seen1 bitmask against 1. If the required articles bit is absent, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null`. The helper probably only forwards to the plugin's missing-field exception. That ties serialization failures to a class that has nothing to do with them. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add the import. I'll keep the `throw null` after it, because the compiler can't tell that the call never returns.

The same replacement goes into every model that uses the helper: TargetText, Bdui, HttpError400, IntroOffer, BannerBlockResponse and others. I still need to check that nothing else calls throwMissingField before removing it. A test should deserialize a payload without articles and assert that a MissingFieldException is thrown naming that field.